The screen controller no longer lines up with the classes it drives. Form items, screens, commands and images have moved to a different set of member names, and this controller still calls the old ones. It cannot build, and where an old name still exists it now means something else. Forms, alerts, menus, the progress screen and help entries all depend on this class, so they are all broken. I want the controller to use the current APIs and behave as before. That covers summary text and buttons, text concatenation, default alert choices, menu syncing, help discovery, the progress icon, readiness waiting and preset next actions.

Right now the controller builds screens from a command's payload. A leading String becomes a summary TextItem with flags 256. A MenuEntry becomes a TextItem button with flags 819. Both are wired back to the controller through getCommands().setListener and getCommands().setCommand. Adjacent strings are appended to a kind-0 TextItem by reading its current text through refresh(). Menus are synced onto screens with addCommand and removeCommand, and the help command is added only when the RegistryList for the screen has entries. The progress header loads a Picture and wraps it in a PictureItem. waitUntilReady polls isReady() for up to 5000 ms. The run loop consumes command.nextAction once before it waits for input.

None of those members match the surrounding classes anymore. The rest of the project has moved on. Form items now expose their command wiring through getObservers(), with setSecondaryListener and setCurrentItem. Screens register menu entries with addObserver and removeObserver. Images come from LicenceManager.getImage as ImageData and are shown with ImageItem. Command keeps its menu choices in data and its preset follow-up in secondaryType. The related code in RecordListForm already sets command.data and command.secondaryType this way, and it wires EditField through getObservers().setSecondaryListener.

The fix is a rename at each call site, not new logic. I have to be careful that the same old name does not map to the same new name everywhere. On TextItem, refresh() was being used as "get the current text", and the right call is getText(). On ChoicePanel, refresh() was the option count, so it becomes getCount(). Meanwhile RecordCodec moves EditItem and IntegerField the other way, onto refresh(). So I cannot do a blanket textual replace. Each receiver type needs its own check. The screen readiness test becomes isShown(), and the 5000 ms limit stays the same.

The subtle spot is setCommands when a command's screen is first built. It currently passes command.choices and command.data. With choices gone, the menu entries live in data. The second argument slot then probably takes command.shortTitle, next to longTitle. I still need to look at the setCommands signature to confirm the parameter order. showAlertTimed has to follow the same move, so a null data defaults to okCommand. Otherwise an alert would come up with no way to dismiss it.

The remaining changes are edge cases of the same rename. The help command must still be removed before the menu is re-synced and re-added only when the registry is non-empty. A missing progress icon must still fall back to the "\n" TextItem with flags 2307. The preset action in the run loop has to be cleared after one use, or the loop would replay it forever. RecordListForm now calls display.showMessage with an item, and LicenceManager now calls showProgress and hideProgress. Both should be checked against the current signatures here. The other changed files suggest more renames are spread around that I have not traced yet.

Tests should pin down the observable behaviour. A payload of a string followed by a MenuEntry should yield a summary item wired to the controller with goCommand as its current item and a flags-819 button wired to the controller with the entry as its current item. Consecutive strings should concatenate into one kind-0 TextItem. A timed alert with null choices should offer okCommand. A screen with no help text should not get the help command. A preset next action should be returned exactly once, before any wait for input.